The event observers call methods with unclear names: `fpufA()` to read a live-data value, `DNRdD(...)` to log through Timber, and `JVmFz()` on list adapters. The same blocks already use `getValue()` and `d(...)` a few lines away, so the code reads inconsistently. It is also hard to confirm that each call does what the surrounding comments say. I want these observers to use the ordinary, well-known methods for reading the current value, debug logging and telling an adapter its data changed. Behaviour must stay exactly as it is, so anyone can read and maintain these handlers with confidence.

Today, each observer case in this file handles an incoming event by reading state from its fragment's view model. Examples are `phoneNumber`, `replyMessage`, `replyText`, `ownedDisplayList`, `alroZaData`, `recordDateTime`, `minDateTime`, `troubleList`, `modeType`, `isAirConTouched`, `setting` and `isCacheUpdated`. Every one of those reads goes through `fpufA()`. Logging goes through `Timber.Forest.DNRdD(...)` or `l.DNRdD(...)`. After the troubles and reserve-schedule adapters get new items, they are poked with `JVmFz()`. Right beside these calls, the same blocks already use `l.d(...)`, and neighbouring cases already read values with `getValue()`. So the code mixes two vocabularies for what is, as far as I can tell, the same operation.

These names cost more than looks. The surrounding comments describe the logic: the one-way "entered" flags, the picker falling back to `OffsetDateTime.now()` and to 2000-01-01, and the adapter keeping its old items when the list is empty. All of that depends on `fpufA()` meaning "current value, possibly null" and `JVmFz()` meaning "redraw from the new items". With names like these, a reader has to trust that mapping instead of seeing it. I want every such call to use the standard name: `getValue()` on the live data, `d(...)` on Timber, and `notifyDataSetChanged()` on the adapters.

I could leave the odd names alone, or add thin helpers with friendlier names that forward to them. Either way there would be two names for one thing. The file already calls `getValue()` and `d(...)` directly, so going straight to those names is the least surprising fix. Adding an indirection layer would be the more surprising one.

The meaning must not shift in the edge cases. `getValue()` can return null when nothing has been set, and every call site except the `alroZaData` read already guards against that. For example, it checks `phoneNumber != null && phoneNumber.length() > 0`, and in the graph handler it checks `alroZaList != null`. The date picker's null fallbacks also stay. The `alroZaData` value is passed to `NavigateToRegist` as-is and may be null, and that is still allowed. In the reserve-schedule handler, the sequence of clear, notify, assign, notify is kept exactly, so the adapter still redraws empty before it redraws with the new list. In the troubles handler, `notifyDataSetChanged()` must stay after `adapter.items = data`. The `(String)` cast on `replyText` and the `Object` typing of `isAirConTouched` and `isCacheUpdated` stay as they are. Those values are then compared with `Intrinsics.areEqual`, which tolerates null.

This is not confined to one file. Other observers use the same names and need the same treatment. `ImageListObserver` reads `imageList` and notifies its adapter. `ZalraLioObserver` reads `pushNotifyEnabled` and also calls `JGgdZ` on the nav controller and on the saved-state handle, which should become `getCurrentBackStackEntry()` and `remove(...)`. `EventObserver` reads `authCodeResult` and `expirationDate`, and `PushReceivedObserver` logs message parameters. Earlier cases in this same file also need a look: the QR-code `bK9cG` tag call, and the popup menu's `DNRdD`/`JJQbJ`/`YeCHt` members, which map to `getMenu()`, the click-listener setter and `show()`. I probably also need to search the rest of the project for leftover uses.

For tests, I want to pin down behaviour that must not move. A non-empty phone number or reply message posts `TRUE` to the entered flag. An empty one leaves the flag untouched. The trouble and schedule adapters receive the new items and are notified, while an empty trouble list leaves the old items in place. The date picker opens at the stored date, or at now when none is stored. The push handler for `MU76_04_ChargeReserve18PhvFragment` only logs when `isCacheUpdated` is `TRUE`. If each of these holds against a fake view model, I can be confident the renames changed readability and nothing else.